During a micromobility ride, clicks on micromobility zones on the map do nothing: the zone popup never appears, even though the ride screen loads the order's zones. The map's clicks should reach the same state that holds those zones so that riders see the zone information.

The ride-in-progress fragment gets its MapPoisViewModel through viewModels(), which scopes it to the fragment. The zones for the order, such as the Trottinea kickscooter filter, land in that fragment-scoped instance. The map's clicks, though, are probably handled by the activity's MapObserver, which would resolve an activity-scoped MapPoisViewModel. That second instance never receives the zones, so a click finds nothing to show. The fix is to switch the fragment to activityViewModels(), the way mapViewModel already is, so both sides share one instance. I still need to check that nothing in the fragment relies on fragment-lifetime clearing of this view model, since its state now outlives the fragment.

The existing test already takes the ride through pause, stop, restart, start and resume and asserts the zone filters. I'll add a check that the ride fragment's mapPoisViewModel delegate and the screen's delegate give the same object, using assertSame. I'll read the private lazy delegate by reflection so the test pins the shared instance itself.